The helper in ActivityUtil that opens an app's detail page in a fresh task no longer builds against the updated app gallery uikit and protocol classes. We want it to compile again and behave exactly as it does today. It should still open "appdetail.activity" with the uri "app|" plus the app id and the given package name. It should still start that page with NEW_TASK and CLEAR_TASK, whatever the entry point, so users reach a clean detail screen.

Today the method builds an AppDetailActivityProtocol.Request and sets the uri through h0 and the package name through Z. It wraps the protocol in an Hwws dispatcher for "appdetail.activity", takes its intent through Hwed() to set NEW_TASK | CLEAR_TASK, and launches through Hwdc.Hwed().Hwws(context, dispatcher). These names are unclear. The uikit now exposes the same roles under readable names: setUri and setPkgName on the request, Dispatcher2 with newIntent(), and Launcher.getInstance().launchWithContext. Other files are also moving to renamed APIs, for example VendorSupplier becoming FastSDKManager and AccountInitParam becoming ClientParam. So this is probably one step of a wider dependency update.

Another file uses Launcher2 with a LaunchRequest, so that entry point is available. I keep the dispatcher-plus-launcher pair here because the flags have to go onto the dispatcher's intent before launch. I'd need to check whether LaunchRequest allows that at all. The edge cases stay as they are: a null appId still produces "app|null", and the flags are still set regardless of entry, unlike openAppDetailPage. I should look at whether openAppDetailPage and other callers in the project still use the old names. A test should capture the launched intent and pin down four things: the "appdetail.activity" target, the uri, the package name, and both flags.